UserRecipeModel carries several misspelled or misleading names. The read-only category field and its accessors are spelled "categoory_id", and the video setter is named setVide. Each of the "NULL"-stripping getters stores its result in a temporary called imageReplaced, even when the value is the link, time, servings or calories. These names make the model hard to read and search. Callers end up typing the typos. The accessors should use correct, conventional names, with no change in behaviour or in the database columns being read.

The model maps a read-only field onto COLUMN_CATEGORY_ID, which the category field alone writes. The Java field is spelled categoory_id, and its getter and setter are getCategoory_id and setCategoory_id. The video setter is setVide, which does not match getVideo. The getters for image, link, time, servings and calories all assign image.replace("NULL", "") or its equivalent to a local named imageReplaced and then return it. That name is wrong everywhere except image. I will rename the field to categoryId, give it the accessors getCategoryId and setCategoryId, rename setVide to setVideo, and return the replace result directly.

Renaming the Java field has no effect on the database. The @DatabaseField annotation still gives columnName = COLUMN_CATEGORY_ID and readOnly = true, so ORMLite maps the same column. The getters keep their documented behaviour. Every occurrence of "NULL" is still removed, and getLink still throws NullPointerException when link is null. I am not adding null guards, because that would go beyond a rename.

The real risk lies with callers. Any use of getCategoory_id, setCategoory_id or setVide elsewhere in the project breaks at compile time and must be updated. I also need to check for anything that reflects on field names, such as JSON mapping or Gson, which may have relied on "categoory_id" as a key. The same cleanup is probably going on in sibling classes: Recipe's diffulty field, the parameter of UserRecipeDAO.insert, and RecipeDAO.searchWithImagesHome. Readers of Recipe.diffulty need a look as well. A test should check that getCategoryId returns the value stored in the category column, that setVideo sets what getVideo returns, and that the "NULL" stripping is unchanged, for example that "a.NULL.jpg" reads as "a..jpg".